The main window's hooks carry names that say nothing about what they do. The interface for the menu commands is called ReplayActions, yet every frame implements it, live ones included. The subscribe dialog field and its factory are called "dashboard". The callbacks are named performAction, onFlag and onValue, when they really unsubscribe an instrument row, mark the feed ready or not ready, and display the replay speed. Anyone reading IbFrame, TtBookMap or ReplayBookMap has to trace each call to learn its purpose. Give these names that describe their roles, with no change in behaviour.

MainFrame implements ReplayActions, which holds the menu commands such as openFeedFile, showLogFile and showGettingStarted. Because every frame inherits it, the "Replay" prefix is misleading. MainFrame's constructor stores the result of createDashboard() in a field called dashboard, but the object is a SubscribeDialog that IbFrame, TtBookMap and CqgFrame create, and TtBookMap reads its symbol, exchange and securityType. performAction(name) only calls backend.unsubscribe. onFlag(boolean) is overridden so that IbFrame toggles the add-instrument and connect buttons, and so that ReplayBookMap sets paused and updates the pause icon. ReplayFeed calls onFlag(true) once a file is open and calls onValue(speed) from speedUp and slowDown.

I'm renaming each hook for its role. ReplayActions becomes MenuActions, the field and factory become subscribeDialog and createSubscribeDialog, and the callbacks become unsubscribeInstrument, setFeedReady and showSpeed. I'm doing renames only rather than restructuring into separate listener interfaces, because the existing override pattern works and the confusion is purely about naming. All overrides have to move in step. The overrides are in IbFrame, CqgFrame, TtBookMap and ReplayBookMap, plus the calls in ReplayFeed and the comments that mention the old names, for example in ShowBookMapListener and in ReplayBookMap's createTopPanel. A missed override would quietly stop overriding, so I'll keep @Override on each one and let the compiler catch any mismatch. I still need to check the call sites of performAction outside the frames, since the instrument rows' ✕ button probably calls it.

No behaviour changes. A test should confirm that setFeedReady(false) on ReplayBookMap leaves the frame paused, that showSpeed still formats values such as 4.0 as "x4", and that IbFrame's buttons still flip on setFeedReady.